Every child lookup in the view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the declared view type. That is redundant noise repeated across many bindings. The lookups should rely on the helper's generic return type, with behaviour unchanged.

In MainActivityBinding.bind, each required child (babNavigation, btnNavigationCards, contentFragment) is fetched with ViewBindings.findChildViewById and then cast, e.g. to BottomAppBar or FrameLayout. If the helper is generic in its return type, as its use without casts in other bindings implies, the assignment target already fixes the type. The explicit cast then duplicates what inference does. I drop the casts and keep the labelled missingId block, the lookup order and the null checks exactly as they are.

A wrong-typed view still fails with ClassCastException, because the compiler inserts a checked cast at the assignment. So comments in other bindings that blame "the cast" need rewording to say the lookup throws, as in PassBinding and AttractionDetailsBinding. The same edit applies to the other binding classes. A test should pin down three things: the bound fields are correctly typed, a missing id still breaks out with that id's resource name, and a mismatched view type still throws ClassCastException.